When the reader sends a scan string that ends with its terminator and the next packet's start character arrives in the same chunk, as in "SCAN-3@:", the application should get that scan as one raw-data event, exactly once. The next message, "SCAN-4@", should then follow as its own event. Duplicated or misparsed scans corrupt downstream counts, so the receive path needs fixing and a regression test to guard it.

The receive path splits the incoming byte stream into pieces on the '@' terminator. A leading ':' marks a framed message such as a heartbeat, for example ":H01020300000000000000@". The trouble probably comes from a chunk that ends right after a terminator with just the ':' of the next message. The leftover prefix is likely treated as an incomplete packet whose buffer still holds the earlier piece, so "SCAN-3" is handed out a second time when "SCAN-4@" completes the frame. The fix belongs in the reader's buffer handling, which I still need to look at. Consumed bytes have to be dropped before the trailing prefix is kept as the start of a new packet. Patching the event side to suppress repeats would be wrong, because a reader can legitimately send the same data twice.

In the existing SPC test, after the heartbeat without battery bytes, I send "SCAN-3@:" and wait for the fourth raw event. Then I send "SCAN-4@" and wait for the fifth. The final assertion on the full raw-data list, "DATA-1", "SCAN-1", "SCAN-2", "SCAN-3", "SCAN-4", pins both the absence of a duplicate and the order. The heartbeat and SPC request checks that follow have to keep passing.